The callback-style contracts EditableItem, ItemCallback and ItemDataSource currently live under the generic definitions.interfaces package, and some are referenced from other places too. They should all be grouped under one callbacks package so their purpose is clear and every import across the app points to a single consistent location.

This page, which extends BaseShopListPage, imports EditableItem, ItemCallback and ItemDataSource from definitions.interfaces. That package name says nothing about the role of these types. The other users are also inconsistent: one backup dialog already pulls ItemCallback from a definitions.listeners package. So the same contracts are reached by more than one path. I'm consolidating them into definitions.callbacks. A new catch-all package or aliases would keep the confusion alive, and a single namespace lets the compiler enforce one location.

For this file, only the three imports change. The class bodies, the settings-page import and ListViewHelper stay as they are. The rename touches many files: list callbacks, dialogs, filters, comparators and the master list. DataProvider and ListItem move as well. Every reference has to be updated, or the build breaks. No behaviour changes, so a clean compile plus the existing tests is the check.